When sending feedback fails because the server cannot be reached, the app says nothing and wipes the text the user typed. The user should see a message that the feedback could not be sent, and their text should stay so they can retry. Replies that come back after leaving the screen must not crash it.

Right now the Retrofit failure callback in FeedbackFragment only calls feedback_et.setText(""). The user gets no sign that the send failed and loses what they typed. The success callback also clears the field on every answer, accepted or not. That stays as it is, and I'll update its comment to say that a failed request keeps the text. On failure I'll show a Toast with R.string.failed_feedback and leave the field untouched.

Both callbacks, and the later callback that dismisses the dialog and reads genericResponseModel, run asynchronously. If the user has navigated away, getActivity() returns null. Then the Toast, getStringNamefromXml and the view updates may fail. So I'll return early when getActivity() is null. In the third callback the check goes after Utils.dismissDialog(getActivity()), so the dismiss call keeps running as it does now. Announcementdetail and PushNotificationsHistoryFragment get the same guard. A test should stop the backend, enter a rating and text, press send, and check that the failure toast appears and the text is still there.